The home screen code uses names that mislead. The player type it depends on is called ServiceWorker, and helpers like showHomeContent or showSongSections do not say what they render. Rename them so each name describes its actual role. Behaviour must stay unchanged.

HomeScreenRestarter keeps the player field as a ServiceWorker and takes one in its constructor. Once it has the player, onArtistClick, onAlbumClick, onPlaylistClick, modifier, onSearch, onRecapClick, viewModel and changed, it recomposes the home screen with those first-call arguments. The type is described as the player the way the home screen sees it: the current song plus playing a list starting from one of its songs. PlaybackViewModel extends it. Nothing about it relates to a service worker, so I'm renaming the type to HomePlayer rather than adding a wrapper or an alias, because a second name would keep the misleading one in circulation.

This restarter only needs its field and constructor parameter types changed. The assignments and the remaining fields stay as they are. The same rename has to reach PlaybackViewModel's supertype, the cast in HomeAndSongRowContent, and HomeScreenContent's player. The HomeScreenKt helpers and their call sites get renamed in the same pass. A build that compiles and a home screen that renders the same as before are enough to confirm nothing changed in behaviour.